When the error reporter asks the user whether to send a report, the waiting thread can block forever if the dialog fails to appear, for example when the activity is going away. The prompt is also unwanted on devices with the Google Play Store. Such devices should skip it, and a dialog that cannot be shown should count as "no" instead of a hang.

The confirm logic posts a Runnable to the UI thread that builds an AlertDialog and shows it. Only the dialog's OnDismissListener counts down the CountDownLatch, and the calling thread then waits on that latch. If show() throws, which is probably a RuntimeException such as a bad window token when the activity is finishing, the dismiss listener never fires and the latch is never released. So the reporter's thread stays stuck. I want every path through the Runnable to count the latch down exactly once.

I'll keep the existing builder code but wrap it in a try/catch for RuntimeException. The catch logs through logException and counts down, leaving answer[0] untouched, so it reads as a decline. Before building the dialog, I check whether the Google Play Store is available. If it is, I count down and return right away, with no prompt and no report. That check needs a helper; I still need to confirm one exists in this class or add it. Tests should pin down three things: the latch is released and false is returned when show() throws, no dialog appears when the Play Store is present, and the yes/no behaviour stays the same otherwise.